The merchant, business-list and switch-business calls, and the other Retrofit endpoints across the app, carry a bare POST annotation with no URL and no URL parameter, which Retrofit rejects when it builds the service method. These calls should post their body to the configured base URL and work again.

Every method in MerchantApi (fetchMerchants, fetchBusinessList, switchBusiness) has a POST annotation with an empty value and only a Body parameter. Retrofit needs either a relative path in the annotation or a Url parameter. Without one it throws while parsing the method, so the first call on each service fails. The same form appears in many other interfaces, including AppUpdateApi, PayApi, OrderApi, UploadApi, the Java LogoutService, and the non-suspend BosApi and ImageApi. Each of these needs the same fix. MockMainApi is a plain object, so the annotation does nothing there, but I'll keep it matching.

I could add a Url parameter to each method, but that changes every call site. A value of "/" would resolve to the host root and drop any path in the base URL. "." resolves to the base URL's own directory, which probably matches the single-gateway style where the request body picks the action. This relies on the base URL ending in a slash, which Retrofit already requires. A test should point a service at a mock server whose base URL has a path, then check that the request is a POST to exactly that path with the body serialized.